The book comment list no longer matches its view model. The view model now reports loading, success, empty, no-more and error as load results carrying a page of comments, but the fragment still expects the old state enum, a boolean like flag and string messages. The comment count is also wrong: it adds each page's totals to the running figure, so it grows with every page loaded. And the count text lands in the wrong view. The list should load, page, count, report likes and show errors correctly, with the count equal to the server's total.

Today the fragment gets its CommentViewModel from viewModels with BookDetailFactory(null) and calls viewModel.reload() itself. It reacts to likeSubject as a Boolean, to stateSubject as CommentViewModel.State (Loading, Idle, Error, Finished), and to resultSubject as a String it puts in an AlertDialog. Rows and the count arrive on dataSubject. There, totalComments += it.sumOf { it.total } runs on every emission, so loading a second page adds the total again. That is the counting bug. The load-more logic there is also odd: it ends at page >= pageCount and otherwise completes only while fewer than 5 rows are loaded.

The view model now takes the book id, the comment repository and the bookmark and download stores, and it loads the first page as soon as it is created. So I build it lazily through getViewModel with bookId.toIntOrNull() ?: 0 and ServiceLocator, and I drop the explicit reload, keeping only the call that turns the refresh spinner on. Because the factory reads bookId, the first access to viewModel must come after bookId is set. A non-numeric id silently becomes 0. I need to check both against how the fragment is opened. BookScoreViewModel is now built with ViewModelFactory(3), which is probably the score model's slot in that factory. I should confirm that.

The paging now goes in the SuccessState/EmptyState branch of stateSubject. When the result's data is a Pagination, I add its rows filtered to Comment, set totalComments = page.total (assign, never add), update the text and call loadMoreComplete. NoMoreState calls loadMoreEnd and ErrorState shows the error state. The existing check that shows the empty state when the adapter has no rows stays. An EmptyState page therefore adds nothing and falls through to it. dataSubject stops driving the list and only stores its value in book. I'm not sure what that stream carries now, so that assignment needs a look. The trailing runOnUiThread still clears the refresh spinner after every state, but only through setRefreshing(false). I drop stopLoading along with the old flow.

resultSubject now carries the like result, so it replaces likeSubject: a SuccessState refreshes the adapter and shows the "liked" toast. The old dialog subscription on resultSubject has to go, because it treated the same stream as text. errorSubject now emits a load result, so the toast reads the ErrorState desc. It still only fires when the list already has rows, which leaves an empty list to the full error view. The bookDetailViewModel errorSubject toast goes, and messageSubject is read as a LoadResult whose SuccessState means the score was saved. I still need to check that nothing else relied on those toasts.

Two smaller fixes ride along. The retry check in the error state now asks ConnectivityManager directly whether the active network is connected, not AppUtils. updateTotalText writes to addCommentLayout.commentPeoples, the view the add-comment item now uses for the count, not commentTotal. The wording rules stay the same: no-comments text at zero or below, a fixed text under 50, and the formatted count from 50 upward.

A test should load two pages and assert that the count equals the last page's total, not the sum. It should check that rows from both pages are appended, that NoMoreState ends load-more, and that an empty first page shows the empty state. Other cases: a like result with SuccessState triggers the toast, an ErrorState with rows present toasts its desc, and the count text reaches commentPeoples at the 0, 49 and 50 boundaries.